The lambda-style classes, ButtonContentLambda among them, inherit from an opaque base, v8.i_2, instead of the standard Kotlin runtime lambda base. That hides what they are and makes them harder to read and maintain. They should all extend the standard Kotlin lambda base.

ButtonContentLambda extends v8.i_2 and implements u8.f_2. Its shared instances, such as grantPermissionButton, openSettingsButton and retryButton, are built with an integer index that selects the button label. Sibling classes like SettingsTopBarLambda, KeyInputModifier, HomePage and ListSaver use the same v8.i_2 base. It is unclear what that name stands for, but the constructors pass it an arity, which is the shape of kotlin.jvm.internal.Lambda. So I am moving every one of these classes to Lambda<Object> and importing it, instead of giving v8.i_2 a clearer name.

The interface each class implements (u8.f_2, e_2, c_2 or a_2) stays as it is. The constructor argument still has to reach the base class as the arity, so I need to check that Lambda's constructor takes the same int. Some files import i_2 directly and need that import replaced. Other files change too, and v8.i_2 may become unused; that still needs a look. A test should check that each label instance still produces its label and that index 5 still falls through to confirm.